Every call to our `addFragment` helper has to pass the host activity or fragment as its first argument. Inside tab listeners that means writing `this@DirectActivity` and similar. We want to call it with just the container id, the fragment and the tag, in activities and fragments alike, with the same behaviour as now.

Today `addFragment` takes the host, a container id, the fragment and a tag. In `DirectActivity` the host is `this` in `initView`. Inside the anonymous `TabLayout.OnTabSelectedListener` it has to be written `this@DirectActivity`. The same pattern repeats in other activities and in fragments such as `OrderTabFragment` and `TeamOrderTabFragment`. The host argument is always the enclosing component, so it is pure noise and one more thing to get wrong.

I'll make the helper take its host as a receiver, so callers pass only the id, fragment and tag. I can't simply delete the first parameter of the existing function. It probably needs both an activity-hosted and a fragment-hosted form. Each form must keep using whatever fragment manager the current version picks for its host type; I still need to check which one that is.

Inside the listener object, the call should resolve to the outer activity's implicit receiver, because the listener itself is not a host. Every call site in the project has to change together.

A test should pin down that selecting each tab still shows the matching fragment under its tag in the same container. Reselecting an already-added fragment should behave as before.